When the map screen is opened from a search whose garage data has no exit time, the duration it shows should default to half an hour. Nothing checks this today, so a regression could slip in unnoticed. It needs a test that pins the half-hour fallback.

SearchActivityTest drives the search flow: it opens the search, picks a place, and saves an exit time. Then next() returns the intent that opens the map with a GarageDataExtra under the "GarageData" key. The existing tests always carry an end date. None covers the case where endDate is null, which can probably happen when the map is reached without an exit time being chosen. I want to pin the expected fallback: the map should count a half-hour stay.

I won't hunt for a UI path that skips the exit time. The simpler way is to go through the normal flow, take the parcelable out of the intent, and put back a copy with endDate = null. That reuses the real arrival and location and changes only the missing exit. The test then opens the intent, waits until "Wacker Drive Garage" appears in the frame texts, and asserts that "30m duration" is among them. The assertion prints the texts on failure to make diagnosis easy. Whether the map code already does this fallback still needs a look.